The playlist manager services don't agree on a namespace. This one builds its action names, broadcast names, intent extra keys and SharedPreferences name under "com.acmeapps…". Its sibling managers use other prefixes such as "com.birdapps…", "com.samplestudio…" and "com.example…". None of these matches the app's real "com.bradetro" identity. Every manager should use that one namespace, so intents and broadcasts resolve consistently across the app. This manager also needs to keep compiling and behaving the same against the playlist loader's current method names for the failure check and for getting the loaded playlist.

Today this manager derives everything from a hard-coded "com.acmeapps.osomdospassaros.Pintassilgo.Cantode.aves" root. getActionPrefix() returns that root plus "Audio154703.PlaylistManager.", and ACTION_LOAD, ACTION_SAVE and the broadcast names such as PLAYLIST_NOT_LOADED and ERROR are built by appending to it. PREFS_NAME repeats the same string without the trailing dot. The EXTRA_ keys are spelled out in full and use a shorter root without "Audio154703", so they do not go through getActionPrefix() at all. The sibling managers have the same layout but each uses a different company segment, which is the actual inconsistency.

The fix is to replace the company segment with "com.bradetro" everywhere in this file and leave the rest of each string alone. That covers getActionPrefix(), PREFS_NAME and every EXTRA_ constant, including the ones split across two lines such as EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID, EXTRA_SAVE_AFTER_EXPANDING and EXTRA_MAX_AGE_MILLISECS. I considered deriving the extras from getActionPrefix() so the root lives in one place. The extras deliberately omit the "Audio154703" segment, though, and they have to match byte-for-byte what the other managers send and read. Rewriting how they are composed would risk a subtle mismatch, so I keep them as literals and change only the root. The action and broadcast names change automatically because they already go through getActionPrefix().

The renamed strings are only half the job. Anything outside this class that matches on them needs the same update, and I still need to check each of these: manifest intent filters for the service, any BroadcastReceiver IntentFilter registrations, and callers that put extras using literal keys instead of these constants. The other managers are moving to "com.bradetro" too, so the shared extra keys end up identical across classes. That matters if any code passes intents between them.

PREFS_NAME is the edge case that deserves thought. Renaming it points the service at a different SharedPreferences file, so any status or timestamps persisted under the old "com.acmeapps" name will no longer be read after an update. Users upgrading would start from whatever default getStatus-style code assumes, probably equivalent to nothing loaded. I need to check what is actually stored there. If it is only cache-like state such as last-loaded time and status, a reload covers it. If anything user-meaningful lives there, a one-time copy from the old name belongs in the same change.

Separately, the loader's API uses different names. The load path checks loader.isCancelled() || loader.isFailed() and returns early, intentionally leaving the status at LOADING rather than STALE. On success it calls loader.createPlaylist(this), sets FRESH and notifies AudioService.onPlaylistLoaded. I switch these two calls to hasFailed() and getPlaylist(this). The early-return condition and the success path stay as they are. I should confirm that getPlaylist(this) really builds the playlist the way createPlaylist did, and does not return a cached or null value, because onPlaylistLoaded relies on it.

A test should pin down that getActionPrefix() and PREFS_NAME start with "com.bradetro." and that each EXTRA_ key equals the matching key in the sibling managers. An intent sent with the new ACTION_LOAD should reach the service through its declared filter. On the load path, a cancelled or failed loader should return without setting FRESH, and a successful load should set FRESH and hand the playlist from getPlaylist to AudioService.onPlaylistLoaded.